Trace uploads can run on several coroutines at once: each call starts its own upload chain, and those chains run side by side. The bookkeeping they share is not protected. The map of in-flight upload tasks is updated and read concurrently. The consecutive-failure counter can lose increments when two uploads fail at nearly the same time. Either can corrupt the map or break the rule that stops new chains at the limit. Separately, one catch-all in the database write path swallows errors silently, so failures there go unnoticed. Both should be fixed.

In TraceManager, uploadRequest puts each task into inFlight before executing it and removes it by res.tag in each of the three outcome branches. The scheduling code compares inFlight.size against config.maxRetries to decide whether a new chain may start. Because separate calls launch independent coroutines, these puts, removes and size reads can overlap. inFlight is probably a plain, non-concurrent map, so the overlap can corrupt it. A similar race hits failedTimes: the failure branch computes failedTimes + 1 and passes it to updateFailedTimes, so two concurrent failures can both read the same value and one increment disappears. That matters because updateFailedTimes records a time once the count reaches the limit.

The smallest change that fits the existing code is to guard each touch of inFlight with synchronized(inFlight), including the size read, rather than swapping the map type and checking how it is declared and used elsewhere. For the counter, I mark updateFailedTimes as @Synchronized. In the failure path I also wrap the read-plus-call in synchronized(this@TraceManager), so the read of failedTimes and the write happen under one lock. Since @Synchronized on an object method locks that same instance, the nested acquisition is reentrant and cannot deadlock. The success path's reset to 0 goes through the synchronized method as well.

The empty catch for Throwable after the SQLiteFull handling should at least report the error, so I log it with Logger2.logError under the "TRACE" tag, and behaviour otherwise stays the same. A test should drive many concurrent failing uploads and assert that failedTimes equals the number of failures. It should also check that inFlight is empty once all chains drain.